The degree-8 and degree-7 spline classes do not line up with their abstract B-spline base. They use one set of names for the parameter-matrix accessors and the re-parameterising method, and the base class uses another. The base class's value getters should work through these subclasses, and each matrix name should say which value or derivative it produces.

Today SplineDegree8 overrides refine(SymmetricMatrix) and four accessors named getSplineCoeffsA/C/D/E. AbstractBSpline declares evaluateAt plus getStartParam, getSecondParam, getThirdParam and getEndParam. Those names do not match, so the @Override annotations point at methods the base class does not declare. The letter suffixes also hide what each matrix means. I am settling on one vocabulary in both places. The method becomes transform, because it maps tStart and deltaT through the matrix rather than evaluating anything. The accessors become getValueMatrix, getDerivativeMatrix, getSecondDerivativeMatrix and getThirdDerivativeMatrix. I am renaming the methods instead of the fields, so the stored splineCoeffs fields stay as they are.

The risky part is the mapping. A goes to value, C to derivative, D to second derivative and E to third. Getting one wrong compiles fine but silently swaps results. Note that getEndValue now routes through getDerivativeMatrix, which is splineCoeffsC. SplineDegree7 needs the same renames, and any remaining callers of refine or getSplineCoeffs* probably need updating too. A test should check that each get...Value on the base class matches transform applied to the intended coefficient field.